In the RealmAny map setters, the pointer returned by realm_set_dictionary is held in a variable called listPtr, even though it refers to a dictionary. The misleading name invites confusion with the list setters and could lead someone to misuse it. The variable should be named for what it actually holds.

In RealmAnyMapSetterAlt.invoke, I call RealmInterop.realm_set_dictionary on the object pointer and key, and the result goes into a variable named listPtr. That pointer is then passed to realm_dictionary_clear and used as nativePointer for realmAnyMapOperator. Everything it touches is dictionary-specific, so the name is wrong. It probably comes from the list setter this code mirrors. Behavior is fine: the property is set, cleared, and the operator puts the new entries in, so an empty source leaves an empty dictionary.

I'm renaming it to dictionaryPtr in all three uses. I'm not restructuring anything or inlining the call, because the clear has to happen before the operator is built. RealmAnyMapSetterOther has the identical pattern, so I'm renaming it there too to keep the two consistent. Other setters may share this naming and still need a look. This is a pure rename, so no new test is needed. The existing tests covering that setting a map replaces the old entries should pass unchanged.